The targeting query response message carries no fields today, so any rule results the backend sends back are dropped. Binding 29, the session's config map from the targeting query, can't be built without them. The response should expose the list of RemoteConfigRule results so callers can read the backend's configuration rules.

Right now TargetingQueryResponse has only the default instance and parser. Its BUILD_MESSAGE_INFO hands RawMessageInfo an empty object array, so the runtime knows no fields and skips whatever the backend writes into the response. The request side is getting domains_, lensCoreVersion_ and applyDefaults_, and the streaming provider for binding 29 will need something to read on the way back. So I'm adding a repeated field, configResults_, as an IndexedList that starts from BaseMessage10.emptyProtobufList(), with a plain getter, getConfigResultsList. I'm also listing "configResults_" in the message-info object array so the parser can fill it.

I'm not adding mutators. Nothing on the client builds responses, and a list getter is all a consumer needs. One thing to watch is that the info string stays "". It is still unclear how the runtime maps a field name with an empty info string, so that needs a check against the other messages. A test should parse a response holding several rule results and check that getConfigResultsList returns them in order, and that a default or empty response gives an empty list rather than null.